Each test class in the Robolectric job suite keeps its own copies of the same small helpers. These include laying out a RecyclerView to get its rows, getting the latest dialog, calling the stub server with the stored token, and paying for an order. The copies have drifted apart: they use different layout sizes and different return shapes, and some only return one row. The helpers should be written once, so every test class lays out lists and reaches the server the same way. New tests then don't need to copy them again.

In this file, `row(list, i)` is a private top-level helper. It calls `measure(0, 0)` with unspecified specs, lays the list out at 0,0,1000,2000, and returns `getChildAt(i)`. I use it twice: for the first instruction row on the main screen, and for the first country in the search results. With unspecified measure specs, the size the list takes is not well defined. The other test classes each have their own `rows` with exact specs but different heights, and their own `dialog()` and `api` calls. `JobTest` is the shared base, so it is the natural home for one version of each.

I'm putting a public `rows(rv)` on `JobTest`. It measures with EXACTLY specs at 1080 by 20000 and returns every child. Here I swap `row(x, 0)` for `rows(x)[0]` and drop the private `row` along with the RecyclerView import. I could have kept an indexed `row` on the base as well, but one function that returns all rows covers both uses. The 20000 height is meant to fit every row, so indexing should always land on a real child. If a list comes up empty, `[0]` throws instead of silently returning null, which is a clearer failure than `getChildAt` gave.

The other test classes drop their local `rows`, `dialog`, and HTTP helpers in favour of the base versions. For those classes, `api` now returns the envelope's `data` and `buy(goodsId)` marks the order paid. The existing assertions here must still pass: the first instruction description should equal `main_ins_desc1`, and tapping the 日本 row should set "+81 日本".